The base fragment and activity classes no longer fit the base activity's API. The fragment and activity view-model bases still allow a nullable ViewBinding type, and the fragment sets the activity's no-animation finish flag by direct property assignment. Both need to line up so the base module compiles and subclasses keep working.

Today BaseVMFragment declares VB : ViewBinding?, yet it extends BaseFragment<VB>. BaseActivity already bounds VB to a non-null ViewBinding, and BaseFragment probably does too, so the nullable bound no longer fits and is worth a quick look. In onActivityCreated the fragment reads the "finish_without_anim" argument and assigns it to finishWithoutAnim on the activity. BaseActivity, however, keeps the value in isFinishWithoutAnim and exposes only setFinishWithoutAnim(value), which is protected. I am making that setter public and calling it from the fragment. Going through the setter keeps its rule that the flag can be switched on but never cleared. Writing to the field directly would skip that rule.

I will tighten VB to the non-null ViewBinding in BaseVMFragment and BaseVMActivity so they match their parents. BaseListActivity also needs T : Any. I still need to check every subclass that passes a nullable binding type. A test should confirm that a fragment launched with finish_without_anim set to true leaves the activity's flag true, and that a later false does not clear it.